The dependency that loads video progress is called `loadPririTix` in several view models and factories. The name says nothing about what it does, which makes the code hard to read. It should be named after video progress loading, consistently everywhere, with no change in behaviour.

Today `MainGenreViewModel` takes a constructor parameter `loadPririTix`, typed as `ClearSearchHistoryUseCase`, and its private `loadVideoProgress()` simply invokes it. `LorviVelViewModel`, `DetailViewModelFactory` and `HomeTabFragment` carry the same unclear name. I'm renaming the parameter to `loadVideoProgressUseCase` so it matches both the method that uses it and the neighbouring `...UseCase` parameters. The declared type stays `ClearSearchHistoryUseCase` in this file, because this is a rename only. Whether that type really fits the new name still needs a separate look.

A rename is the smallest fix. An alias or a wrapper would keep the bad name alive. Since this is a constructor parameter, any call site that passes it by name (`loadPririTix = ...`) would stop compiling. I still need to find every place that builds `MainGenreViewModel` and update it alongside the other files. Runtime behaviour should not change at all. A test should check that `loadVideoProgress()` still invokes the injected use case exactly once.